The event store class still works with the old storage helper and the old event type, while the telemetry dispatcher now keeps its pending events in the newer storage event type. Because of this, the dispatcher cannot hand events to the store or read them back without converting each one, so telemetry persistence falls out of step with the rest of the storage layer. The store should accept and return the same event type the dispatcher uses, and it should run on the readable database manager API. Every existing behaviour must stay the same: insert, fetch with a limit, delete after fetch, count, and purge by age.

Today every method in `f` gets the singleton with `com.inmobi.commons.core.c.b.a()`, does its work through an overloaded `a(...)`, and releases the singleton with `b()`. The overload matches by argument shape alone. Two strings runs raw SQL in the constructor. A string plus `ContentValues` inserts a row. The long argument list is a query. A string, a selection and an args array is a delete. A single string is a count. Events come in as `g`, are stored through `g.f()`, and are rebuilt with `g.a(cv)`. The dispatcher has moved its pending list to `CacheEntry`, so the store's signatures no longer fit what it is given.

I want the store to speak the dispatcher's language: `a(CacheEntry)`, `a(List<CacheEntry>)`, and `a(int limit)` returning `List<CacheEntry>`. Rows would be written with `toContentValues()` and read back with `CacheEntry.fromContentValues(cv)`. I could keep `g` and convert at the dispatcher boundary, but that means a second mapping of the same columns that can drift apart. Moving the store to the dispatcher's type keeps a single row mapping. I am keeping the store's own method names (`a`, `b`, `c`) unchanged so the other callers that use them do not need to change in this step.

For the database side I am moving to `DatabaseManager.getInstance()` with `execSql`, `insert`, `query`, `delete`, `count` and `release`. Each call site maps one-to-one onto the overload it replaces. The arguments stay the same, including the null slots in the queries, the order-by and the `String.valueOf(limit)` limit. The point is readability: a call to `delete` with a null selection in `b()` is plainly "wipe the table". The same call to `a` with two nulls could be mistaken for an insert.

A few behaviours have to survive exactly. `a()` reads all rows, releases, then calls `b()` to clear the table. `a(int limit)` queries and deletes the returned ids through the private `b(List)` before it builds the entries. That helper keeps its `isEmpty()` guard, so an empty fetch never issues a delete. `a(long maxAgeSeconds)` computes a millisecond threshold from `System.currentTimeMillis()`. `CacheEntry` stamps itself with `System.currentTimeMillis()`, so the units still line up. `fromContentValues` falls back to a default payload and a timestamp of 0 when those columns are null, so older or partial rows still load instead of throwing.

Outside this file, I need to find the remaining users of `g` and of `com.inmobi.commons.core.c.b` and decide whether they move now. The column keys that `CacheEntry` writes must also match the table the constructor creates. I cannot tell that from the encoded strings, so it needs a direct check against the schema, not an assumption. The imports for `DatabaseManager` and `CacheEntry` have to be added here.

A test should do a round trip. It inserts a few entries singly and as a list, fetches with a limit smaller than the total, and checks the ids, keys, categories and payloads that come back. It then checks that exactly those rows are gone and that `c()` reports the remainder. It should also confirm that `a()` returns everything and leaves the table empty, and that a fetch on an empty table deletes nothing. The age purge should remove only entries whose timestamp is below the threshold. A row with a null payload or timestamp should come back with the defaults.